In the push-notification click handler, the parsed extras payload is held in a variable named just `obj`, which says nothing about what it holds. The same vague naming runs through the notification receivers and callbacks. Give these locals names that describe their contents so the extras handling reads clearly. Behaviour should not change.

In `OpenClickActivity` I parse the `KEY_EXTRAS` string with `JSONObject.parseObject` into a local called `obj`, take its "extra" object, and read `messageType` from that. The null checks on `obj` and `extra` keep a missing payload from throwing, and a message type of STOWAGE or RECEIVE leads to `HomeActivity`. None of that logic is wrong. The problem is only that `obj` doesn't say which JSON it is, next to a string named `extras` and an object named `extra`. I'll rename it `extrasJson`, which ties it to the string it came from, and leave `extra` as it is.

This is part of a wider rename. In `OrderReceiver`, `js` becomes `extra`, and in the HTTP and route-search callbacks the `int i` parameters become `what` or `errorCode`. A plain rename keeps the ternaries and branch order exactly as they are, so there is nothing to test beyond the fact that it still compiles. Existing click-routing behaviour should stay the same.